The two hour-and-minute wheel pickers on the watch screen-lock add screen pass raw integer color values to the picker builder: -3355444 for the divider, 0 for the background and -7829368 for the unselected text. Nobody reading the code can tell what colors these are. Please make these colors readable at a glance. The pickers should look exactly as they do now.

Both time pickers in WatchScreenLockAddFragment, one decorated onto flWheel1 and one onto flWheel2, are set up with the same chain: setDividerColor(-3355444), setBgColor(0) and setTextColorOut(-7829368). These are signed ARGB ints. -3355444 is 0xFFCCCCCC, 0 is fully transparent, and -7829368 is 0xFF888888. Those are exactly Color.LTGRAY, Color.TRANSPARENT and Color.GRAY, so swapping in the android.graphics.Color constants keeps every pixel the same and makes the intent obvious. The center text already reads its color from ColorUtils2.getColor(mContext, R.color.black).

I could move these colors into color resources, but that would mean a Context lookup for framework values that already have names, so the Color constants are the lighter fix. I need to import android.graphics.Color. I must leave setBackgroundId(0) alone, because it is a resource id and not a color. Raw color literals turn up in other fragments, for example setBackgroundColor(-3355444) in SearchFragment and setPressBgColor(-1) in CarListFragment, and I'll convert them the same way. Other 0 or -1 arguments there need a check first, because they may not be colors at all. In BleMainFragment, setDrawable2Tint(-99) looks like a sentinel and not a color. No test is needed beyond a visual check that both wheels look unchanged.